Server error codes (401, 29004, 4101, 460) are written as bare numbers in the error handlers of many device screens and the main screen. This makes their meaning unclear and makes it easy for one copy to drift from the others. They should be named once and referred to by name everywhere.

In DeviceHomeActivity's failure handler, a code of 401 or 29004 posts a DeviceUpdateEvent with DEVICE_DELETE for this iotId, and updateDevice() then closes the page. A code of 4101 opens ErrorActivity and finishes the activity. Any other code falls through to the else branch. The same literals appear in the setting screens, the timing screen, the Wi-Fi update screen, the smart mode screen, the JS bridge and MainActivity. Only the comments explain what they mean. I'll put them in one constants class in the constants package alongside EventConstant, with names that say what they mean: auth failure, invalid device binding, network error, and parameter error for 460.

This is a rename only. Every comparison has to keep exactly the same integer value, including the negated form in the G30/G45 settings screen. Other call sites probably still need a search for stray literals. The code 513 in the bridge is used differently, so I'm leaving it alone for now. A simple test should check each constant's value so that no branch changes behaviour.